In the list adapters' getView methods, the local LayoutInflater is named `vi`. That name is cryptic and reads inconsistently next to the rest of the code. It should get a descriptive name in both the merchant list adapter and the price list adapter, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MerchantAdapter.getView, a LayoutInflater is fetched from mContext via getSystemService into a local called `vi`. It is then used to inflate single_merchantentry when mItems is null, and single_merchantitem otherwise. PriceListAdapter.getView follows the same pattern. There `vi` inflates single_pricelist when either mMinPrices or mMaxPrices is null, and single_priceitem otherwise. Nothing is broken. The two-letter name simply says nothing about what the object is, so I am renaming it to `inflater` in both adapters to keep them consistent.

This is a purely local rename inside each method. The variable does not escape getView, so no other code depends on it. I am deliberately not touching the rest of the method: the view argument is still ignored and overwritten on every call, inflate still passes a null parent, and @SuppressLint("InflateParams") stays. Fixing view recycling or passing the parent would change behaviour, and that belongs in a separate change. No test is needed beyond confirming the project compiles and both lists render as before.